The profile header lays out slightly wrong in three places. When the "create username" prompt is visible, the action container gets extra blank space below it. The three stat cells (followers and so on) are narrower than a third of the available width, and their width shifts between measure passes. On first bind, the badge button sometimes shows the short "badge" label even though the counted label would fit, because the check runs before the button has any width. I want the header to size consistently from the first pass, with no stray gap, and to pick the badge label correctly.

Three separate sizing bugs sit in the header's measuring and binding code. When txtCreateUsername is shown, heightOfActionContainer is increased by spacingSmallXX, the measured text height, and spacingSmallXX again. The trailing spacing is extra: it leaves a gap below the prompt that nothing uses. I plan to keep only the leading spacing plus the measured height. I still need to confirm that onLayout places the prompt with only the top offset, so the measured height and the laid-out position agree.

The stat cell width is computed as (width − 2·actionDividerWidth) / 3 − dividerFollower.getMeasuredWidth(). The comment itself says dividerFollower is measured later, so this reads a stale width from the previous pass. On the first pass that width is probably zero, and afterwards it is the real divider width, so the cells change size between passes. The dividers are already accounted for by actionDividerWidth * 2, so subtracting dividerFollower takes them off twice. I could instead measure dividerFollower earlier, but that would still subtract a divider twice. Dropping the term gives a stable width. With the example of a 1080 width and 2px dividers, that is 358. The comment should be updated to match.

For the badge, the fallback compares the measured text width against btnBadge.getWidth(). Before layout that width is 0, so any text counts as too wide and the short label wins. I want to guard the check with getWidth() > 0. The catch is that the counted label then stays even if it truly does not fit after layout, unless binding runs again. A better fix would re-check after layout, but the guard at least avoids the wrong choice before layout.

A test should pin down three things: the action container height includes a single spacingSmallXX when the prompt shows; the cell width equals (width − 2·actionDividerWidth)/3 on both the first and second measure pass; and binding with unmeasured buttons keeps the counted badge text.